The notification forwarding test does not reflect how the app really starts forwarding. It swaps in a plain Application, hand-initialises App's context, ARouter and the preferences, and runs the init task directly, so it would miss breakage in the real path: a signed-in user opening the device tab. It also only covers a ringing call that goes unanswered. I want the test to go through the real app and device tab, and to also check that an answered call is only removed, an outgoing call is never sent to the band, and a repeated ringing state with the number restarts the call.

Today the test runs under @Config(application = Application.class), so App's onCreate never runs. To make up for that it sets App's static context by reflection and calls ARouter.init, SPrefUtil.init and NotificationManager.init itself. Then it pulls InitNotificationTask from TaskFactory, runs it through UseCaseHandler, polls the main looper until the callback reports, and then asserts that permission is false. This copies part of App.init and DevicePresenter.initNotification by hand. If the real order or wiring drifts, the test keeps passing. The tearDown also has to clear App.context, because that static state outlives the test.

I want the test to start from what a user does. So I drop the application override and let the real App start. I sign up a user through ApiServerSupport, build MainActivity with setup(), find MainFragment, and switch its TabHost to TAB_DEVICE. The device tab's presenter should then run initNotification. No notification listener is enabled in Robolectric, so the tab asks for permission, and the sign that the task has finished becomes a dialog appearing. I wait for that with AppTestRunner.waitUntil on ShadowDialog.getLatestDialog(). This replaces the fixed loop of sleeps and idles, and it checks the observable outcome rather than the task's response value. After that the test can still reach the ANCS service and its GATT server through NotificationManager's fields, as before.

Because the presenter and the main screen's repositories probably hold onto whatever server they were first made with, the class needs a sandbox of its own. Setting instrumentedPackages to a package unique to this class gives it one. A comment should say why, since the value looks arbitrary. The tearDown now destroys the activity and stops TransActionManager, so no background work leaks into the next test in the same sandbox. App.context no longer needs resetting, because the test no longer sets it.

The phoneState helper currently comes from PhonecallReceiverTest. I make a private copy here that builds the ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER. That way this test does not depend on another test class. The other files in this change may also touch that test, which still needs a look.

The existing assertions for ringing and missed calls stay as they are: the first added packet, the attribute answer with "Alice 5551234", and then a remove plus a missed-call add once the phone goes idle, for three packets. On top of that I add a sequence of RINGING, OFFHOOK, IDLE, OFFHOOK, IDLE, all with the number. This is an incoming call that is answered and ended, followed by an outgoing call. The band should get exactly two more packets, for five in total, and the fifth must be a remove (packet(2, 1, 0)). No missed call should appear, and the outgoing OFFHOOK and IDLE should send nothing.

Last, Android can report ringing twice, first without the number and then with it. I send RINGING with a null number, then RINGING with "5551234", and expect seven packets, with the seventh being an incoming-call add (packet(0, 1, 1)). That pins down that the call picks up the number it was told later. If the call source does not handle answered, outgoing or repeated ringing states this way, the other files will need changes there. The test should fix the exact counts and the packets at indices 4 and 6, so that any extra or missing packet is caught.